The view binding classes look up child views and inflate layouts using hard-coded numeric resource IDs. These numbers break quietly whenever resource IDs get reassigned, and nobody reading the code can tell which view they mean. The bindings should refer to their views and layouts through the app's generated resource references.

Right now FilletGuidelineBinding's bind method assigns raw integers such as 2131362253 and 2131362519 to id before each ViewBindings.findChildViewById call. The lookups run in field order, and whichever view is missing first leaves id set to its value for the exception. The literals are fragile. Nothing ties them to the layout, so if the project's resource table shifts, the binding looks up the wrong view or none at all, and the error names the wrong id. The fix is to import the app's R class and use R.id.fl_item, R.id.fl_item_2, R.id.gl_item_1_bottom and R.id.gl_item_2_top. Control flow stays the same: the same order, the same break missingId path.

The other bindings need the same treatment, covering both R.id child lookups and the R.layout values passed to inflater.inflate. Those names have to exist in the resources or compilation fails, which is the point. A test should inflate the layout, bind it, and check that each field resolves. It should also confirm that removing the first view reports that view's resource name.